In MeasurementServiceImpl, getAppId and getAppName return something resolved from the event handler, when they should report the pending screen name it tracks. Internal events also go through a separate EventManager entry point, not the common event-logging path. Both should use the handler's pending screen name and the shared logging method, so values and event handling stay consistent.

Right now getAppId and getAppName both return eventHandler.resolveName(), and logInternalEvent checks that the event manager is ready and then calls events.logInternal. Across the codebase, EventManager's three-argument method that takes origin, name and Bundle is becoming logEvent, and it replaces logEventWithCurrentTime. NetworkResponseTask also moves from dispatchEvent to logEvent. So logInternalEvent should forward its three arguments to logEvent and drop logInternal. That keeps internal events on the same path that stamps the current time. Whether logInternal does anything extra, such as skipping checks, still needs a look before I rely on the two behaving the same.

For the two getters, I want the handler's getPendingScreenName instead of resolveName. Both getters keep returning the same value as each other. A test should check that getAppId and getAppName both return the pending screen name, including when it is null or empty. It should also check that logInternalEvent reaches logEvent with origin, name and bundle unchanged after the readiness check.